With dupe-ip turned on in the infractions settings and MongoDB storage in use, banning an online player does not ban the other accounts that joined from the same address. The alts stay online and can keep logging in. The ban should also reach those accounts: kick any that are online, refuse their later logins, and tell the sender which alts were affected.

BanCommand kicks an online target first and only afterwards, inside the dupe-ip branch, reads the IP from target.getPlayer().getAddress(). By then the connection is probably gone, so the IP is likely null and findAltsByIP never runs. I capture the IP from the live connection before the kick, and the alt branch uses that value. An offline target still has no connection to read from, so it still triggers no alt bans. That matches the existing comment, which I reword. The findAltsByIP callback also completes off the main thread, yet it kicks players and sends replies. I wrap its body in Task.run so that work runs on the main thread. The network "infractions" subscription in BookshelfPlugin kicks from a message callback in the same way, so it gets the same treatment.

The test in NetworkTest turns on dupe-ip through the plugin's infractions() config. Alex and Bea join from one address, and the test waits until both have player_ips documents. It then bans Bea for a day. It checks that the console sees "Alts Affected: Alex", that Alex is kicked with the ban reason, and that Alex's next join from that address is refused.